The process chart (ActivityDialog) drives table lines through calls that TableLine does not offer: zoom, hide and show, and the space before and after a line. The dialog cannot work with lines until TableLine accepts these calls and maps them onto what lines already support.

TableLine already has setScale, setResizable, setSpacingBefore and setSpacingAfter, but the chart code asks for setZoom, setHidden, setTopStyle and setBottomStyle. The same gap exists in DiagramItem, Activity, TextCell and DocumentTabs, so I am adding a small block of chart-facing members to each. For TableLine I keep these as thin final delegates and add no new state. That way zoom and spacing stay in the existing setters, and any validation or change tracking those setters do applies unchanged. The other choice would be to rename calls in the dialog, but that touches many call sites for the same result.

setHidden(true) maps to setResizable(false). That reads oddly, but it matches the comment: a hidden line is not resizable and takes no space. Whether the layout really collapses a non-resizable line still needs a look. Spacing is documented as 0 to 20 and passed through as given, so clamping, if any, stays with setSpacingBefore and setSpacingAfter. A test should check that each call shows the same effect as the setter it forwards to, including that setHidden(false) restores resizability.